The `stripFormatting` helper removes punctuation such as parentheses, dashes, slashes, spaces and colons from strings like "(11) 2345-6789". It depends on a separate `RegexReplacer` wrapper instead of the standard Kotlin regex API. Make it use standard Kotlin regex directly, with the same output.

Right now `stripFormatting` nests calls to `RegexReplacer.replace(regex = ..., input = ..., replacement = "")`. Each call handles one character class, and the innermost step is already a plain `this.replace(Regex("[.]"), "")`. So the function mixes two styles: the wrapper for most characters and the standard library for the dot. I want one consistent form. Each wrapper call becomes `Regex(pattern = "[x]").replace(input = ..., replacement = "")`, which keeps the existing nesting and named arguments and changes little. Collapsing everything into one character class would be tidier, but it is a bigger rewrite. The `[-]` class would also need care so the hyphen stays a literal and is not read as a range.

The documented behaviour must not change, including the remaining `[` and `]` handling further down. I still need to check whether `RegexReplacer` has other callers before dropping it. A test should confirm that "(11) 2345-6789" becomes "1123456789" and that dots, slashes, colons and brackets are all stripped.